The shadow drawn by ShadowLayout never shows the configured shadow color or fill color. It comes out as a plain alpha mask. The shadow should appear in the color the user sets, because tinted shadows are the reason to configure a color at all.

createShadowBitmap receives shadowColor and fillColor. It then backs its Canvas with a bitmap created as Bitmap.Config.ALPHA_8, which stores one alpha byte per pixel and no color channels. Whatever the paint draws, whether that is the blurred shadow layer or the fill, only coverage survives. So the colors passed in are lost, and the result can only be treated as a mask. That explains why a red or blue shadow color has no visible effect. I am switching the config to ARGB_8888, so each pixel keeps both color and alpha.

I am not tinting an ALPHA_8 mask afterwards, for example with a color filter when the bitmap is drawn. That would need a separate path for fillColor and would duplicate color handling the paint already does inside this method. The cost is four times the memory per shadow bitmap, which matters for large views. Any place that caches or recycles this bitmap probably still works, but it needs a look. A test should render with a non-black shadowColor and check that a pixel in the shadow region has that color's RGB, not only non-zero alpha.